Across the codebase there are explicit casts on values that are already typed, such as collection lookups, generic getters and array conversions. They add noise and make the code look less type-safe than it is. They should go, with no change in behaviour.

In ImagePagerAdapter the page-creation code casts activity.imagePaths.get(position) to String before passing it to ImagePreviewController. The clear path casts views.valueAt(i) to ImagePreviewController. Both casts suggest these containers are raw or untyped. Views is probably a SparseArray of ImagePreviewController, and imagePaths probably a List of String, so neither cast does anything. I'll drop them and let the generic types carry the meaning. I'll still check both declarations, because if either is raw, removing the cast won't compile. Keeping the casts "just in case" would hide such a declaration instead of fixing it.

The same cleanup belongs in the sibling classes. That covers toArray results in LogUploader, map lookups in DurationTracker and UpdatePluginImpl, list access in LogFileWriter and StageHandler, and the double float-to-int cast in CameraPreview. Behaviour must stay identical: the null checks after valueAt, loading order and release stay untouched. No new test is needed; the existing pager behaviour and a clean compile are what must hold.